The cart dialog records each selected product variant through the activity's tracker, but it uses a different method name from other screens. The ClickDispatcher, for example, now records selections with `put`. Every call site should record a variant the same way, so the tracker exposes one consistent operation for queuing a selected variant's JSON.

In CartDialogClickListener there are two loops that build a parameter map for each variant. When `CommonUtils.putCartCount` returns 2, the loop serializes the map with `CommonUtils.toJson`, hands the JSON to `activity.tracker.track`, and appends it to a local list. The ClickDispatcher does the same thing but calls `selectionTracker.put`. The tracker types are being unified around a single `put` method, so the name `track` will probably no longer exist. I rename both calls to `put` and leave the rest alone. The `== 2` condition, the `toJson` call and the list appends all keep their current behaviour.

I don't keep `track` as an alias. That would leave two names for one operation, which is exactly what I'm trying to remove. I still need to check the tracker class itself and any other callers of `track` or `addSelection` so the build holds together. A test should confirm that only variants for which `putCartCount` returns 2 reach the tracker's `put`, and that they arrive in the same order as the list.